A guest can currently sign in with a phone number and password, but no test covers that path. Only the guest-then-SMS flow is tested. We need coverage showing that when the app starts logged out and has been given a guest account, entering a wrong password on the phone/password login screen leaves the user as that guest and keeps the screen open. Entering the correct password should switch the user to the phone's own account and close the screen. Without this, a regression that drops or overwrites the guest on a bad password would go unnoticed.

The existing test guestFirstThenSmsLoginKeepsTheGuestAccount starts with inline setup. It clears HkAccount, fetches the SPLASH config through AppConfigModel so the server hands out a guest account, settles the runner up to six times until isGuest flips, records mUID, and asserts isGuest. I want a second guest-based test, so I'll pull that block into a static helper that returns the guest uid. The SMS test will call the helper and then keep its own TEMPORARY_UID assertion. Copying the setup would let the two copies drift apart.

For the password test I launch PhonePasswordLoginActivity. I read the displayed country code from tv_country_code_register and create a fresh phone. Server.newUser registers a real account, and I take its userId as the expected uid. That account needs a known password. I request an SMS with flag 1, then call changePass using the stub server's sms code and the MD5 of the chosen password. Hashing through HkBinaryUtil.calculateMd5Str should match what the client sends, though that still needs a check against the activity's login path.

The flow I want to pin down has two steps. First I type the phone and a wrong password, click "check" (presumably the agreement box), and click "get_code", which on this screen seems to be the submit button. At that point mUID must still equal the guest uid and the activity must not be finishing. Then I retype the right password and submit again. Now mUID should be the registered user's uid and the activity should be finishing.

There is one edge case to keep in mind. A failed login must not clear the guest state before the request resolves. Asserting the uid right after the wrong attempt catches that, provided click settles the network call, which the helpers probably do. Besides guest, the test only uses helpers that already exist in this file: shownPhoneCode, newPhone, type and click. So nothing else in the file needs to change.